The partner-apps job tests reach the Apps directory and the offline manager by pushing fragments straight into MainActivity's fragment manager through FragmentHelper. No user can reach a screen that way. So these tests skip the real navigation path and can still pass when the side menu or its rows are broken. The tests should get to "Apps" and "Offline manager" the way a person does, from the side menu, and then keep checking the same behaviour. A passing test would then mean the journey actually works end to end.

Right now `PartnerAppsJobsTest` has a private `open(AppDriver, Fragment)` helper. It casts the current activity to `MainActivity`, finds the fragment in `R.id.content`, and calls `FragmentHelper.addPage` with a freshly built `MasterAppFragment.Companion.newInstance()` or `OfflineSettingsFragment.newInstance(Config.wsCompanion)`. Three places use it. The partner-store test and `addKonaFromTheDirectory` both go to the apps directory. The offline download test goes to the offline settings. Building the page by hand ties the tests to constructor details and to a helper that no real screen flow goes through. It also leaves the menu wiring itself untested.

I want to drive the app the way a user does: press the menu key to open the side menu, then tap the row for the destination. The sibling trips test is moving in the same direction. It sends `KeyEvent.KEYCODE_MENU` to the current activity's `onKeyDown`, lets it settle, and clicks the row by id name. I'll keep the same shape here so the helpers read alike. The rows I need are probably `app_tb_apps` for Apps and `app_offline_manager` for the offline manager. I still need to confirm those ids exist in the menu layout and that `app.find` resolves them by name. I could drive an actual drawer swipe instead, but the menu key is simpler and works from any page.

The new helper takes a short 500 ms settle after opening the menu, so the rows are laid out before `find`. It keeps the 3000 ms settle after the tap, because the page loads after that. Once nothing calls `open`, I can drop the `Fragment`, `FragmentHelper`, `MasterAppFragment` and `OfflineSettingsFragment` imports and add `KeyEvent`. `MainActivity` and `R` are still imported, and I need to check whether anything else in the file still uses them. `Config` stays imported, but I also need to check it still has a use once `Config.wsCompanion` no longer appears in the offline test. The partner test runs in a tall `w400dp-h1400dp` configuration, and the menu row has to be visible and clickable there.

The tests should keep their existing assertions. They already act as checks that navigation landed in the right place: "Island towns" and the "Partners" row must be findable in the directory, and "Big Island Guide" must appear on the offline screen. If the menu key handling or a row id changes, these tests should now fail, and that is the point of the change.